The DI factory classes, IncomeConfirmationNoticeFactory among them, are typed against the unclear local interfaces Provider2 and Provider7. They should use the standard Dagger factory contract and the javax.inject provider type. That lets them plug into the rest of the dependency graph and read like ordinary Dagger factories. Behaviour must not change.

IncomeConfirmationNoticeFactory holds a Provider7 of IncomeConfirmationNoticeFragment. It implements Provider2 of TransferAmountConstraint, and per its doc comment it fetches the fragment from that provider on every get(). The names Provider2 and Provider7 are unclear, and nothing about them says they match what the Dagger graph expects. Components built on dagger.internal.Factory and javax.inject.Provider probably can't pass these factories around directly. I'll make the class implement Factory<TransferAmountConstraint> and retype the field, the constructor and the static create to Provider<IncomeConfirmationNoticeFragment>, keeping the generics.

The same swap is needed in the sibling factories, such as LogoutIdFactory, CommissionFragmentFactory and BankLimitTagProviderFactory. Those use raw types, which I'll leave raw. The bodies of get() need checking: if they call a method name specific to Provider7 rather than get(), they have to change too. The callers of create() also need checking to confirm they now pass a javax.inject.Provider. A test should build the factory with a stub provider and assert that each get() calls the fragment provider again and returns the fragment's constraint.